PersonalDataProvider_Factory declares fields for its two dependency providers, but nothing ever sets them, so the factory cannot be built with an IPersonalServiceProvider source and an IPersonalRequestFactory source. It needs to be constructible with both, so that dependency wiring can obtain PersonalDataProvider instances.

The factory holds serviceProviderSourceProvider and requestFactorySourceProvider, and its documentation says both dependencies are resolved on each call. Nothing assigns these fields, though, so they are probably always null and any get() would fail. There is also no way for a component to build the factory. I want a constructor that takes both Provider arguments and stores them, plus a static create method with the same parameters. That matches the usual factory form, where wiring code calls create rather than new.

I keep Provider parameters rather than resolved instances so that the per-call behaviour described in the documentation still holds. The fields look non-final. Making them final would be cleaner, but I am leaving them as they are to keep this change small. Callers that reference create still need a look to confirm they use this parameter order. A test should build the factory through create, call get() twice, and check that each provider is queried on every call.